Registering a company is unreliable in two ways. When the region lookup fails, the failure is only logged, so the registration screen never learns of it and the user gets no feedback. Uploading a picture encodes the whole image on the calling thread, which is usually the main thread, so large photos can freeze the UI. Separately, region results and the upload's completion can arrive after the view has been detached, which risks a crash. Region failures should reach the screen, image encoding should happen off the main thread, and late callbacks should not crash.

In `RegisterCompanyPresenter`, the region lookup observer's `onError` only calls `LogUtil.d`, so `IRCView` is never told that the request failed. Its `onNext` calls `v.registerChangeRegion` directly, although the response is delivered asynchronously on the main thread and `v` can be null by then if the view has detached. I will guard `onNext` and have `onError` call `v.failed(e)` behind the same null check. I expect `failed` is already declared on `IRCView` or its base view, since no other file changes with this, but I still need to confirm that.

In `getFileImg`, `BaseTranscoding.imageToBase64(path)` runs before the chain is built. `subscribeOn(Schedulers.io())` therefore only moves the api request, and the encoding happens on whatever thread calls the method. One option is to encode inside a `map` or `fromCallable` step and then `flatMap` into `api.getFileImg`. Wrapping the call in `Observable.defer` is simpler: the string is built and the request is created at subscription time, which `subscribeOn` already places on the io scheduler. The `data:image/png;base64,` prefix stays exactly as it is. Because `path` is now captured by an anonymous `Callable`, it must be effectively final, which it is, since nothing reassigns it. If `imageToBase64` throws, the error now reaches the observer's `onError` on the main thread rather than propagating out of `getFileImg`, so I should check that handler. `v.showLoader("")` still runs synchronously before subscription, and `onComplete` gets a null guard around `hideLoader`.

A test should pin down three things. A region lookup failure must call `failed` on an attached view and must not throw when the view is null. Image encoding must not run on the calling thread, which can be checked with trampoline or test schedulers and a spy on the encoder. Completion of the upload after detachment must not dereference a null view.